The date-wheel and transaction code in ViewUtils is written against the app's own look-alike copies of Kotlin standard types: continuations and coroutine contexts, function interfaces, int ranges and progressions, the int iterator and the channel overflow policy. It also calls date helpers that duplicate ones already living in Kotlin. The two worlds don't line up, so passing dates, ranges or continuations between the Java and Kotlin sides breaks. The Java code should use the genuine Kotlin types and the single Kotlin set of date helpers, so both sides agree and there is only one clamping and day-range rule.

Today ViewUtils imports Continuation, ContinuationInterceptor and CoroutineContext from an app.continuation package, Function0 and Function1 from app.functions, IntRange and IntProgression from app.ranges, IntIterator from flow, and BufferOverflow from app.channels. The wheel setup clamps the initial date, or now, through Helpers.clampDate. It builds the year list with a three-argument IntRange from minDate.year to max.year with step 1. updateDayWheel asks Helpers.dayRange for the valid days, and the transaction path wraps the continuation with Helpers.intercepted before handing it to CancellableContinuationImpl.

The trouble is the parallel hierarchy. The Kotlin date helpers take and return the real Kotlin types, and the Kotlin file that defines clampDate now refers to WheelDate under the CalendarDate alias. A Java caller holding an app.ranges.IntProgression or an app.continuation.Continuation can't hand it to Kotlin, and keeping Helpers means two clamping rules that can drift apart. So I point every import at its kotlin.* equivalent and call the top-level Kotlin functions through their file class, StockHelpersKt, for clampDate and dayRange.

I could keep the shims and add converters at each boundary, which is the direction Helpers.intercepted already leans. But that grows glue code and still leaves two definitions of each type. For intercepted I use kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly, written fully qualified because ViewUtils already imports an unrelated Intrinsics for its null checks. The stdlib IntRange has no step argument, since its step is always 1. The two-argument form keeps the year range and the month range from firstMonth to lastMonth exactly as inclusive as before.

Edge cases stay the same in meaning. clampDate returns min or max itself when the date is at or beyond a bound; otherwise it keeps year and month and coerces the day into 1 through daysInMonth. The Kotlin side now builds a fresh CalendarDate from year, month and coerced day instead of calling copy, probably because WheelDate has no copy. If minDate.year were ever above max.year, the stdlib IntRange is simply empty and toList gives an empty year list. lastMonth is still max.month only when year equals max.year, else 12. One thing needs checking: the day and month code reads days.first, days.last and months.last as fields. With the stdlib progression those are Kotlin properties, so Java may need getFirst() and getLast(). I want to confirm that compiles before trusting it.

Beyond this file, every other user of Helpers, app.ranges, app.functions, app.continuation and app.channels.BufferOverflow has to move the same way, or the old copies stay alive. CancellableContinuationImpl from app.coroutines still receives the intercepted continuation, so its constructor has to accept kotlin.coroutines.Continuation; that needs a look. The same goes for CoroutineBuilders.withContext on the dispatcher branch.

A test should pin down clampDate: a date equal to min returns min, one past max returns max, and an in-range date with an overlong day is pulled back to the month's last day. It should check that the year list covers minDate.year through max.year inclusive, and that the month range is limited at the max year. Finally, a transaction run on a caller without a dispatcher should still resume on the intercepted continuation.